Recharging through WeChat Pay picks the wrong price: large amounts get the first, smaller tier's rate instead of the highest tier they reach. The pay path should follow the order's declared pay type, and the screen should use the app's usual loading indicator.

The rate lookup walks the recharge config items and, as soon as `amount >= item.getQuantity()`, takes that item's price and breaks. If the items are ordered by ascending quantity, which I think is likely, the first match is the lowest tier, so bigger recharges never reach their better rate. Dropping the break lets later matching items overwrite `rate`, so the last, and probably highest, qualifying tier wins. That relies on the list order, so I still need to check how the config is sorted. A test should pin amounts below, exactly at and above each threshold.

For the prepay response, the code sends message 30 whenever `getPayReq()` is non-null. I want the branch to depend on the order's explicit `getPayType() == 1`. The message-30 branch still needs a check for an order with pay type 1 but no payload. Separately, `onCreate` switches to `showLoadingProgress()`, matching the change in the privacy activity.